The Compose test helper can click only inside an activity's own window, so nothing in a dialog or any other window is reachable. Tests want to click by visible text wherever it shows, topmost window first. A missing target should fail with a clear message.

Today the alarm test calls screen.clickText, an extension on Activity. It walks only that activity's window.decorView, collects merged semantics nodes from each ViewRootForTest, and takes the first one with matching text and an OnClick action. Dialogs live in their own windows, so their nodes are never found. When nothing matches, `first` throws a bare NoSuchElementException that tells nothing about what was on screen.

I'm replacing it with a free function, click(text, nth), that gathers root views from every window through WindowManagerGlobal's view list and searches the topmost window first. It also matches content descriptions, can pick the nth match, and throws an AssertionError listing the texts it found when nothing fits. In this file, both the snooze button and Kapat become plain click calls. The question-screen test migrates the same way. The test should still show the activity finishing after snooze and dismiss, with the expected "ertele" and "kapat" intents.